The trade home fragment's presenter calls no longer line up with what the home presenter offers. Calls such as refresh, loadConfig, handlePair, openUrl, setTipsText, openAppLink and openShop do not match the presenter's current methods, so the fragment either fails to build or sends events and banner taps to the wrong handling. The fragment needs to drive the right presenter action again at first load, for every bus event it subscribes to, and for link types 1, 5 and 7. Otherwise the home screen cannot load its data, open JD, VOP or positioned links, or report events and shares.

The fragment builds a HomePresenter in its view setup and, right after bindViews, calls refresh and loadConfig, then loadHotWords and loadRebateConfig. The EventBus subscribers send an IndexHolder to refresh, a PairHolder to handlePair, a StringHolder to openUrl and a TextHolder to setTipsText. In the link dispatcher, type 1 goes to openUrl, type 5 to openAppLink and type 7 to openShop. The presenter exposes transformJdUrlWithPosition, and its doc says it behaves like transformJdUrl but calls getSnTransUrl with 1 and passes 7 on success. So the old names in the fragment are out of step with the presenter. The rest of its API probably uses the same vocabulary: loadAuthorizeUrl, loadTabConfig, reportEvent, transformJdUrl, transformVopGoods and reportShare.

I will point each call site at the matching presenter method rather than add aliases with the old names to the presenter. Aliases would keep two names for the same action and hide which network call each path really triggers. The mapping is as follows. The initial load and any IndexHolder both go to loadAuthorizeUrl, and the comment that the holder's payload is not read still holds. Config loading becomes loadTabConfig. The pair event goes to reportEvent with first and second. A string, and link type 1, go to transformJdUrl. Type 5 goes to transformVopGoods and type 7 to transformJdUrlWithPosition. TextHolder goes to reportShare, which probably posts through the new share report endpoint in TradeApi. That makes it a report rather than a label update, so I should check that nothing still expects tips text to change on that event. Link types 0, 3, 4, 8 and 11, and the loadHotWords and loadRebateConfig calls, stay as they are.

A test should post each holder type and check that the expected presenter method runs with the holder's value. It should also feed link types 1, 5 and 7 through the dispatcher and check that the fragment compiles against the presenter.